GuideActivity still stores its preferences ("ONBOARD" and "first_open") through AppConfig. Other parts of the app now take paths and settings from DeviceUtil or CountryData instead. The guide screen should write these flags through the same helper the rest of the app uses, so the onboarding and first-launch state stays consistent and the class compiles against the reorganized utilities.

GuideActivity probes a fixed list of DVB device nodes, including /dev/mmtuner and /dev/isdbt. Before the loop it resets "ONBOARD" to false. It sets the flag to true on the first node that opens, then switches the start image to pic_guidepage_4. enterApp() starts MediaPlayerActivity, records "first_open" as true, and finishes. All three writes call AppConfig.putBoolPref. Elsewhere in this reorganization, AppConfig's members are being split up. Storage paths and the isSdCard flag go to DeviceUtil, and the countries table goes to CountryData. The preference helper belongs with the device utilities, so these calls move to DeviceUtil.putBoolPref.

I keep the logic exactly as it is: same keys, same reset-then-set order, same break on the first node that opens. Only the owning class changes. I still need to check that DeviceUtil.putBoolPref exists with the same (Context, String, boolean) signature, and that whatever reads "ONBOARD" and "first_open" uses the same preference store as before. A test should pin down that "ONBOARD" ends false when no node opens and true when one does, and that "first_open" is true after enterApp().